The in-trip screen no longer builds against the recycler adapter helper, EventBus, androidx and websocket libraries the project uses. It calls adapter, event-bus and colour helpers by short, unclear names that those libraries don't offer. Some calls to our own passenger-count helper and the reserved-time label also don't match current names. The rest of the app, including the main, mine and order-list screens, is moving to the libraries' public method names and one passenger-count helper. This screen needs to follow so it compiles and keeps behaving the same: click handling, point selection, event posting, location upload and the reservation display.

This activity talks to the recycler adapter library through calls like `adapter.a(new int[]{...})`, `adapter.a((com.chad.library.adapter.base.c.b) ...)` and `cardListAdapter.a(pointList)`. It posts events with `EventBus.getDefault().c(...)`. The point list adapter colours rows with `androidx.core.content.b.c(d(), ...)`. The location upload goes through `com.zhangke.websocket.g.a().a(...)`. What these short names mean is unclear from the call sites, and the surrounding screens are being moved to the libraries' public API. Here the one-letter `a` stands for four different operations, and only the cast or argument type tells them apart. So the screen won't line up with the adapter base class and event bus the rest of the code now compiles against.

The comments next to several calls already say what each one is meant to do. The int array lists the child views whose clicks are reported, so it becomes `addChildClickViewIds`. The lambda cast to the `c.b` type handles child clicks, so it becomes `setOnItemChildClickListener` with the `listener.OnItemChildClickListener` interface. The `c.d` cast is the row click, so it becomes `setOnItemClickListener` with `OnItemClickListener`. Passing the updated point list back becomes `setList`. On the bus, `c(...)` becomes `post(...)`, which is what the main screen now uses too. The colour lookup becomes `ContextCompat.getColor(getContext(), ...)`. I'm keeping the explicit casts on the lambdas so overload resolution stays as unambiguous as before. I'm also keeping `notifyDataSetChanged()` after `setList` as it is, so the redraw behaviour doesn't depend on what `setList` does internally.

I could have wrapped these calls in a local helper and left the odd names in one place. But the other screens, such as the car picker with `setOnItemClickListener` and `setList`, are converting in place, so matching them directly keeps the code consistent.

A few of our own names change too. The passenger count goes through a single `PassengerUtils.getPassengerCount`, the name the order info and order list adapters are also switching to from `getTotalCount`. Both order-detail branches here currently call `passengerCount`. The reserved time text is written to `yuTimeTxt` in both branches. Meanwhile the countdown later in the file stays on `yuyueTimeTxt` but is started with `startCountDown` instead of `startTiming`. So these are probably two separate views, a plain label and a countdown widget. I still need to check that both fields are bound and that the countdown view really has `startCountDown`. For the websocket, only the class name changes, to `WebSocketHandler`. The `a().a(...)` chain stays, and I need to confirm that this is what the library exposes.

Behaviour should stay the same. TRIP_CLOSED is still posted on every destroy. AUTO_ORDER_VOICE still carries the first auto-taken order's voice. REPLAY_VOICE still sends `voiceUrl`, which is "" until `showNewOrders` runs. The child-click ids stay `confirm_cc_btn`/`tel_btn` and `bottom_btn1`/`bottom_btn2`. The highlighted row still gets `bg_car_list` and the others `white`. One thing to watch is that `getContext()` inside the adapter's `convert` needs the adapter to be attached to a RecyclerView. Since it runs during binding, that should hold. The PassengerUtils rename and any remaining callers of the old names still need a project-wide check.

For verification, the build has to pass first. Then a test should check three things. Tapping confirm or call on a take-order card reaches `onOrderCheckClick` with the right position. Tapping a point marks exactly one entry checked and updates `currentPointId`. Destroying the activity delivers a TRIP_CLOSED message to a registered subscriber. I'd also check that a reserved order shows `yu_time` in the label and that the count text matches `getPassengerCount` plus "人".